Logging calls across the app still go through the `Logger2` class in `com.norbevia.android.logging`. They should use the standard `Logger` class in that package, so the codebase settles on one logging entry point and callers stop depending on `Logger2`.

In `MvtHistoryCommand`, the catch blocks for `MalformedURLException`, `IOException` and `URISyntaxException` log through `Logger2.debug` and `Logger2.error` under the tag "MVTHistorySerializationCommand". Other classes do the same with `Logger2.errorWithThrowable`, `infoFormatted` and `warn`. I want all of them on `Logger`. That means switching the import and the class name at each call. The methods, tags and message text stay as they are, so log output should not change. I am leaving the existing typos such as "retreive" alone to keep this a pure rename.

The other route would be to keep `Logger2` as a thin alias, but that keeps two names alive. Migrating every caller is cleaner. This only compiles if `Logger` offers the same static signatures, including the varargs format forms of `errorWithThrowable`. That still needs a look, and so do any files beyond these that still import `Logger2`. A build plus a search for remaining `Logger2` references is the real check. Existing tests should pass unchanged.